DeviceInfo's three preset fields have names that hide their purpose. DEFAULT_ROM holds the platform string, and DEFAULT_VALUE and DEFAULT_TEXT hold the APK and ROM channel strings that the device-registration request sends. The MIUI check also keeps its result in a variable named for MIUI V5, though no version is checked. Anyone reading the registration code has to trace each field back to find what it means. The fields and the variable should be named for what they hold, with values and behaviour unchanged.

DeviceInfo starts with three static strings set before init runs. DEFAULT_ROM is "MIUI", and DEFAULT_VALUE and DEFAULT_TEXT are both empty. Session's registration payload sends DEFAULT_ROM as "platform", DEFAULT_VALUE as "apkChannel" and DEFAULT_TEXT as "romChannel". The names say nothing about those roles, so I'll rename them PLATFORM, APK_CHANNEL and ROM_CHANNEL to match the request keys. The values stay as they are, so the request body is the same.

The class comment says fields "other than the DEFAULT_ constants" stay null or 0 until init. That prefix will be gone, so the comment needs to list PLATFORM and the channels instead. In isMiui, the local isMIUIV5 suggests a version check, but the method only tests whether the cloud service package carries FLAG_SYSTEM. I'll call it miui and leave the if/else and the NameNotFoundException fallback alone.

These are public static fields, so every reader has to be updated. Session's registration code certainly reads them, and I still need to search the project for any other use of the old names. The build will flag any I miss.

A test should check that the registration payload still sends "MIUI" for platform and empty strings for both channels. It should also check that isMiui returns true only for a system-flagged package and false when the package is missing.